The shared base for our Robolectric app tests lets one test leak into the next. Screens a test opens are never closed, so they stay alive and keep reacting to later tests' backend answers and events. Nothing checks that the intent a test opens a screen with names that screen. ButterKnife's click debounce can stay switched off across tests, which drops clicks. Waiting only idles the looper, so delayed posts and list-refresh animations never fire. Tests should be isolated from one another, and waiting should let delayed and animated work run.

Today the base class builds each screen with `Robolectric.buildActivity(screen, intent).setup().get()` and returns the activity. The controller is thrown away, so the test has no handle to pause, stop or destroy the screen, and nothing destroys it afterwards. A screen left alive probably stays registered on EventBus or keeps callbacks pending, so a later test's responses or `MessageEvent`s can land in it. The app also keeps its own record of open screens in `ActivityStack.activities`, and that fills up across tests. I'll keep every controller in an `opened` list as it's built. An `@After` method walks that list newest first and calls `close()` on each controller whose activity isn't already destroyed, since a test may have finished it itself. Then it clears the list and `ActivityStack.activities`. If one close throws, I don't want the others left open, so I remember the first exception, keep going, and rethrow it at the end.

Tests also need the controller to drive lifecycle steps such as pause and resume, so I'm adding `controller(screen)`, which finds it by identity in `opened`. It throws an AssertionError if the test didn't open that screen, because that's a mistake in the test, not a state to handle.

`open` takes an intent the app itself built, or would build, so a test can go through the real navigation path. That's only meaningful if the intent actually targets the class being built. When the intent has a component, I assert its class name equals `screen.getName()`. Intents with no component, such as implicit or action-only ones, are let through, because the assertion can't be made for them.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and posts a message to the main looper to set it again. If a test ends before that message runs, the flag stays false into the next test and every bound click is ignored. Draining the looper at teardown wouldn't be reliable, since the posted runnable may belong to a looper state that Robolectric resets. Setting the field back to true through `ReflectionHelpers.setStaticField` in a `@Before` is direct and doesn't depend on ordering. If ButterKnife renames the field this will fail loudly, which is acceptable.

`waitFor` currently calls `idle()`, which runs only what is due now. Under paused looper mode the clock doesn't advance, so anything posted with a delay never runs. The smart-refresh lists' delayed refresh start is one case, and the other tests mention a 400 ms delay. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock 50 ms on each pass while the loop still checks real time against its 8000 ms deadline. Over that deadline the looper clock can get far ahead, which should be harmless because the condition is what ends the wait. I'm choosing small steps over one large jump so that chained delays and animation frames run in order.

The new service, order and extra test classes open many screens through `open` and rely on this cleanup and on `controller(...)`. What I want pinned down: a screen from one test must not receive the next test's events. Bound clicks must work at the start of every test. Delayed refreshes must complete within `waitFor`. Passing an intent aimed at a different class to `open` must fail.